The JSON model classes for command requests, responses and resource updates mark their fields with an unclear `b_2` annotation rather than Gson's standard field-naming annotation. The wire names must stay exactly as they are, while the models become readable and work consistently with the project's Gson setup.

Right now `CommResponseJsonEntity` and its nested `Properties` and `Response` classes put `@b_2("...")` on every field, imported from `A9`. It is unclear what that annotation is, and nothing here shows that the Gson instance built in `GsonFactory` honours it. So I can't be sure that names like "responseCode" or "response" map to these fields by anything other than matching the field names. The same pattern shows up in `UpdateResourceJsonEntity`, and the posmodel entities use a separate `JsonName` annotation. I'll move all of them to Gson's `SerializedName` so there is one convention that Gson obviously understands.

This is a rename of the annotation only. Every string value, every field name and the nesting stay the same, so the JSON keys should not change. `GsonFactory` is moving to the real Gson types in the same pass, so the annotation and the serializer will finally agree. I still need to check the project for any other users of `b_2` or `JsonName`.

A test should round-trip a sample response through `createGson()`. It should confirm that "version", "response", "command", "properties", "responseCode" and "responseMessage" populate the right fields. It should also confirm that a null string still comes back as an empty string.